The premium-subscription contract interface is named BasePurchaseSubscriptionContact. This looks like a typo for "Contract", and it does not match the other contracts in the store package, such as BaseIABContract, PaymentRequestContract, HistoryCreditsContract and PurchaseSuccessContract. The misspelling spreads into the activity, the presenter, the data-binding class, the Dagger module and the Dagger-generated factories and injectors. Please rename it so the name is spelled correctly and consistently everywhere it is used. Nothing about behaviour or injection should change.

PresenterModule_ProvidesUpgradePremiumFactory is a Dagger Factory for the premium-subscription presenter. It is typed against BasePurchaseSubscriptionContact.Presenter, imports that type, and uses it in get(), create() and proxyProvidesUpgradePremium. The class comment also mentions it. get() calls PresenterModule.providePurchaseSubscriptionPresenter with interactorProvider.get() and wraps the result in Preconditions.checkNotNull. The only problem is the name: "Contact" where every sibling interface says "Contract".

This is a pure rename, so it has to land everywhere at once or the build breaks. The interface declaration moves to BasePurchaseSubscriptionContract. PresenterModule's provides method, the DaggerBaseApp_ApplicationComponent provider field and import, BasePurchaseSubscriptionActivity_MembersInjector, the activity's implements clause and injected field, the presenter's implements list and its cast in onCreate, and IncludeSubscriptionViewBinding's listener field, setter, getter and cast all follow. I could add a deprecated alias interface under the old name, but nothing outside the project should depend on it, so a clean rename is simpler. Other files probably still mention the old name, for example layout XML variable types and any other injectors. A project-wide search for "BasePurchaseSubscriptionContact" must come back empty.

In this factory I change only types and the comment. The provider wiring, the null check, its message and the method names stay exactly as they are. The factory's comment already notes that whether the interactor is shared depends on that binding's scope, and that does not change either. No new test is needed beyond a compile. A quick check that the activity still gets a non-null presenter injected is enough to confirm the Dagger graph still resolves under the new name.